On the manager list screen, after a load fails and an error page is shown for result codes 1 and -1, the list can never be reloaded: later refresh attempts are silently ignored. Also, if the list needs to log the user out before session info exists, the screen crashes instead of exiting. Retrying should work again after an error, and logout-on-error should not crash.

startLoading guards against overlapping loads with the loadable flag, and the comment says the flag is reset only in buildView. When checkResultCode takes the case 1 or case -1 branch, it shows an error page and returns false, so buildView never runs. loadable stays false and every later startLoading returns early. The fix is to set loadable back to true in both of those branches, just before the return, and to update the comment in startLoading to match. I don't want to reset it inside startLoading itself, because that would defeat the guard. The default branch probably goes on to buildView or a logout path, but that still needs a look.

returnWithMessage calls commonInfo.clearAllSessionData without checking commonInfo, so an early failure throws a null pointer exception. When commonInfo is null, I build the cancel result myself: a LogoutFlag of true plus the ErrorMsg, then setResult with RESULT_CANCELED and finish. I should confirm that the caller reads those same extra keys. Tests should check that a reload is accepted after a case 1 or case -1 error, and that returnWithMessage with a null commonInfo finishes the screen with the logout extras.